The alert recap screen no longer builds against the current helpers: preference values, event names and the navigation calls it uses have all changed shape elsewhere in the app. It also has a layout problem. The two complementary-info panels are bound to views that never appear on screen, so their listeners and the updates to them do nothing visible. The screen should compile again. Every exit path (the no-connection dialog, the error dialog, and the end of an alert) should lead to the navigation engine. The panels the user actually sees should respond.

Right now AlertRecapActivity reads eventId, referentNumber and alertLevel as properties on PrefsUtils when the instance is built, reads it.name from the event it observes, and leaves through Navigator.goToHome or Navigator.goToHomeAfterAlert. Those spots are the no-connection dialog, the neutral button of the error dialog, and the two places where an alert ends by posting the completion notification, removing the observer and finishing. The other activities are moving to getter-style calls too: PrefsUtils.getToken(), setReferentNumber(), event.getName() and getId(), and Navigator.openNavigationEngine in CompleteProfileActivity. So this file has to follow. I will switch to PrefsUtils.getEventId(), getReferentNumber() and getAlertLevel(), use it.getName() for eventName, and send every exit to Navigator.openNavigationEngine(this).

That last change does more than rename. Today the error dialog and noConnection go to home, and the end-of-alert paths go to a separate "after alert" home. Afterwards all of them land in the navigation engine. I will keep the surrounding order as it is. The completion notification is still posted and the observer still removed before navigating, and the dialog is dismissed and the activity finished after navigating. The values are still read once when the activity is built, as the class comment says, so later preference changes are still not seen by those fields. Only the way they are read changes.

The panel bug is separate and more interesting. onCreate currently calls IncludeInfoComplementaryAlertCompleteBinding.inflate and IncludeInfoComplementaryAlertBinding.inflate on their own. Those produce fresh view trees that are never attached. Then ActivityAlertRecapBinding is inflated and set as the content view, and its included panels are other instances. So the listeners set later, and whatever updateTargetAlert writes, go to detached views. One fix would be to add the standalone bindings into the hierarchy myself, but the layout already includes both panels, so that would duplicate them. The simpler fix is to inflate activityAlertRecap first and take activityAlertRecap.includeInfoComplementaryAlertComplete and activityAlertRecap.includeInfoComplementaryAlert from it. Both fields must still be assigned before any listener or updateTargetAlert touches them. Taking them right after the root inflate and before setContentView keeps that true.

The when blocks over DataResult.Status each get an empty else branch, including the outer one that ends with Logger.d. I am probably doing this because the compiler now asks for exhaustiveness there, given how Status is defined or how the blocks are used. The else does nothing, so LOADING and any other status behave as they do now, falling through with no action.

Other code has to line up with this. Navigator needs openNavigationEngine. PrefsUtils needs getEventId, getReferentNumber and getAlertLevel. The event model needs getName. WelcomeActivity, WelcomeSecondActivity and CompleteProfileActivity are being moved onto the same accessors. I still need to check that nothing else calls goToHome or goToHomeAfterAlert before I consider dropping them, and whether the event observed here can be null when getName() is called.

A test should launch the recap screen and check four things. The visible complementary panels respond to their listeners. A target update shows up in the on-screen panel. After a failed create or update, the activity finishes and the next activity is the navigation engine. The no-connection dialog's OK button does the same. It should also check that the notification text includes the referent number when it is not blank and leaves it out otherwise.